The image cache returns wrong pictures. A thumbnail of a file and the full picture of that file, or two thumbnails of different sizes, can come back as each other. A cropped region asked for a second time shows the wrong part of the new source. Asking twice for a whole, undecodable-to-edit picture can fail. Each request should return exactly what was asked for.

getFileBitmapThumbnail looks up and stores its result in hashRefs under the bare imagePath. The full-picture path probably uses the same key, and thumbnails of other sizes certainly do, so whichever is cached first answers every later request. I will key thumbnails by path plus width and height, and use that one key for both the lookup and addCacheBitmap. This keeps them apart from the full picture and from each other without touching the rest of the cache.

In the region method, a cached bitmap is refreshed by drawing the source onto a Canvas over it. The draw is at 0,0, so the region always shows the top-left of the source and not the spot at x,y. Drawing at -x,-y fixes that. There is a second problem. Bitmap.createBitmap can return an immutable bitmap, and for a full-size region it can hand back the source itself. The later Canvas redraw on that immutable bitmap then fails. Storing a mutable ARGB_8888 copy avoids both.

The test should check three things. A region taken at x=2 picks up the new pixels after the source changes. An immutable whole picture asked for twice returns correct pixels. A thumbnail, the full picture and a thumbnail of a different size of one file each keep their own width.